The Interface window keeps a JOptionPane field. The add-contact and send-message handlers each create a new instance and store it there, but nothing ever reads it, because the dialogs come from the static JOptionPane methods. Please remove this dead state so the class is easier to read and no stray component objects get built.

The `jpop` field in Interface is only ever assigned. In the `this.add` branch of actionPerformed, and in the NullPointerException catch of the send path, the code sets `this.jpop = new JOptionPane()` and then calls the static `JOptionPane.showInputDialog` or `JOptionPane.showMessageDialog`. The instance is never shown and never used, so it is a leftover that builds a Swing component on each click for nothing. I could route the dialogs through the instance instead, but the static helpers are the normal way to call JOptionPane, so removing the field is the cleaner fix.

I am deleting the field declaration and both assignments and leaving the dialog calls exactly as they are. The add flow, where a cancelled dialog returns null and adds nothing while an empty name is still added, stays the same, and so does the error message. Before removing the field I should search the rest of the class for any other use of `jpop`. No behaviour changes, so the check is that the code compiles and both dialogs still appear.